The action-bar icon tinting in the forum conversation screen compares the theme's contrast colour against a bare -1 and needs a comment to explain that this means opaque white. That is hard to read. The check should state its intent plainly, with behaviour unchanged.

In onCreateOptionsMenu, the refresh and new-conversation items are tinted by comparing ColorUtils.getContrastColor(ActionBarBgColor) with -1. If the contrast colour is white, the icons get R.color.white; otherwise they go grey. The literal -1 is opaque white as an ARGB int, but a reader only learns that from the comment. This is a readability problem, not a bug. Related forum fragments are getting the same clean-up: ForumTopicFragment's options-menu check and its doc comment also stop referring to -1.

I'll import android.graphics.Color and compare against Color.WHITE. It is the same int value, so behaviour stays identical, and the comment shrinks to the white-versus-grey rule. I'm choosing the platform constant over a local named constant because Color.WHITE is already the standard name for this value. No other logic changes. Any test only needs to check that a white contrast colour still selects white tinting and any other colour selects grey.